In the expandable list, the "keep only one group open" behaviour fails for the first group. If group 0 is open and the user expands another group, group 0 stays expanded and two groups end up open. Group 0 should collapse like every other group.

Both click branches track the previously expanded group, one in expandedGroup and one in selectedPosition. Before opening a new group, each branch collapses the old one only when its index is greater than 0. That test works as "is there a previous group", but it also shuts out index 0. So the first group is never collapsed, and its comment even says so. A plain ">= 0" fix would assume the sentinel for "none" is negative and that the tracked index still matches an open group. Neither is certain: the user may already have collapsed that group directly.

I'll ask the list itself through rv.isGroupExpanded for the tracked position, in both branches. That covers group 0 and skips groups that are already collapsed. I still need to look at how expandedGroup and selectedPosition start out. If the initial value is negative, isGroupExpanded must handle it without trouble. The comment in the second branch also needs updating. A test should open group 0, then group 1, and check that only group 1 stays expanded, for both type paths.